The interactor behind manual order assignment is named SelviRaInteractor. That name says nothing about what it does, which is fetching the contract and assigning an order. Rename it throughout the codebase to reflect manual assignment, so the presenter wiring and the Dagger modules read clearly. Behaviour must stay unchanged.

SelviRaPresenterFactory.createPresenter takes a SelviRaInteractor and the strings. It builds a SelviRaPresenter with the scheduler fixed to MainSchedulers.main. The interface only exposes getContract and assignOrder, so "manual assign" describes it far better than the opaque SelviRa name. I'm renaming the interface and its implementation, SelviRaRepositoryImpl, together with the API type it depends on. Keeping them in step avoids mixed naming.

The rename has to reach every consumer, or the build breaks. That means the presenter's constructor, RouteDetailsModule's provider parameter, and the Dagger factories that take this type, SelviRaPresenterFactory2 and ContractDetailsPresenterFactory. This factory only needs its import and parameter type switched. I'm deliberately leaving the SelviRa* UI class names such as SelviRaPresenter and SelviRaFragment alone for now to keep the change narrow. Since the change is purely mechanical, compilation plus the existing presenter tests should confirm it. A test should still check that createPresenter wires the given interactor through unchanged.